Page setup is called by different names across the app's screens: some call initPage, others call init. That makes the base view lifecycle inconsistent. Every screen should start its page through one shared setup entry point on the base view, with no change in behaviour.

In DeviceTestFailedActivity, initPresenter creates a DeviceSupportPage and builds an ExtraPresenter from it. It then calls baseView.initPage() and sets the support link colour to Color.parseColor("#FFFFFF"). Other screens set up their views with a different call, init() for example. The base view is moving to a single method, initialize(), so this call moves with it. That probably means the old name goes away and every caller has to be updated. The order has to stay the same: page first, then presenter, then initialize, then the link colour. That is because the presenter takes the page, and the colour is applied after setup. I also update the comments that name the old method.

Keeping initPage as an alias would avoid touching callers, but it would keep the naming split I am trying to remove. DeviceCantConnectActivity and DeviceTestingActivity also call initPage and need the same rename. AlbumListFragment, which calls init(), needs it too. Any remaining caller of the old names still needs a look. A test should check that initialize runs after the presenter exists and that the support link comes out opaque white, 0xFFFFFFFF.